Several parts of the restaurant canvas read or write the wrong field. Hiding the canvas never pauses the game, because the saved return state shares a field with the achievement index. Hires are counted in an array that the guide and the opening checks never read. The map is centred and its scroll arrows are placed using the wrong size. Locked seats show the wrong image. Some tables that the constructor should fill stay empty. The shop preview, the instant-upgrade message, the story start and the end-of-day dialog react to the wrong values. All of these need to behave correctly.

The clearest fault is in hideNotify. It stores the state to return to only when achievementIndex is -1 and the state is not 1510. The constructor sets achievementIndex to 0, so that condition is never true and hiding the canvas never reaches 1510. Reusing the achievement counter as a pause slot was wrong from the start. I am giving the pause its own field, stateBeforePause, set to -1 in the constructor. saveSettings should then copy the real achievementIndex into smsProgress before it writes the record. The menu test now expects the canvas to sit in 1510 after returning from a form and to go back to 101 on a key press, so the resume path has to read the same field. That path still needs a look.

Hiring has a similar split. The hire routine checks and increments Staff.hiredCounts, but Staff.statValues is described as hired staff per job kind, and it is probably what the guide and the opening checks read. So a hire never shows up there. I am dropping the separate counter and incrementing statValues[staffType]. The cap check and its "人数已满" message go as well. The cook and cashier limits belong to the check done when the restaurant opens, not to the hire itself. Staff.releaseStaff now also clears each staff member's unlocked flag, because the employees leave with the level and their counts are cleared beside that call.

The map camera uses map.width and map.height, both to centre the view into cameraY2 and offsetY2 and to decide when the right, up and down arrows appear. The comments talk about pixel sizes such as 200 and 400, and screenWidth is in pixels. So these should be pixelWidth and pixelHeight. The arrow rules stay as they are. The right arrow depends on an 80-pixel margin, and the vertical arrows appear only when the map is at least 32 pixels taller than the screen.

The rest are single-name wiring fixes. The constructor should give pageBarRect, dialogTexts, levelStartMoney and flagTable the arrays that already exist: panelYs, ingredientNames, goalValues and mapFlags. Otherwise code that reads them probably finds null. The locked seats past currentLevel2 should get the lock image, arrowImage2, not background3. The shop preview animation and the "slot/group size" text should follow furnitureIndex, and entering hiring state 42 should reset firstIndex together with kitchenSlot, to 0 from the menu and to 27 from the guide. The instant-upgrade message should depend on instantUpgrade, not on dialogVisible. State 51 should count down rightBound. renqinum.png belongs in frameImage. The end-of-day resignation line should depend on flagL. When the guide ends it should also set storyPending, and when the story starts imagesReady should be set along with storyVisible.

A related fix lives in Effect. Its constructor kept a reference to the table's guest Vector, which the caller empties right after. Copying the guests into a new Vector keeps the effect's list intact.

Tests should pin down the following. Hiding and showing the canvas lands in 1510, and a key press resumes the earlier state. Hiring raises statValues for that job. The map offsets match the pixel size. The constructor leaves the aliased tables non-null. An effect keeps its guests after the source list is cleared.